The IVR change-prompt dialog crashes when it opens for an IVR that has no groups, or whose groups list is missing. It should open normally in that case. It should also stop leaving subscriptions running after its view is torn down, which can leak the fragment or touch a dead view.

In IvrChangePromptFragment, the view setup calls ModelManager.getGroupNameWithGroupId with selectedIvr.groups?.get(0)!!. If groups is null, the `!!` throws. If the list is empty, get(0) throws an index exception. Either way the dialog dies before it shows. The return value isn't even used there, so I only need the call to run when a first group exists. Using getOrNull(0) with a let covers both the null list and the empty list, and skips the lookup otherwise. The StringBuilder code for the affected-groups text that follows probably handles an empty list already, but I should check.

The fragment holds a compositeDisposable, and nothing in this class clears it when the view goes away. I'll override onDestroyView and call clear(), not dispose(), so the same container stays usable if the view is recreated. Tests should open the dialog with null groups and with empty groups and expect no crash. They should also confirm that subscriptions are cleared after the view is destroyed.